The single-item update factory on UpdateSingle goes by several names across the view models: a, create, at, child and ofKey. RecommendTemplateListViewModel still uses a. Every call site should use one consistent factory name, so the list-update calls read the same everywhere and compile against the current binding library.

In RecommendTemplateListViewModel, the deselect path and the select path each flip isSelected on a TemplateAdItem. Each then pushes an incremental "dataList" update through UpdateSingle.a(position, data). That short name is unclear. The sibling view models reach the same operation through create, at, child or ofKey. It looks like the library now offers a single overloaded of, both for position-plus-item and for position-plus-key-plus-mapper. So I'll switch both calls here to UpdateSingle.of(position, data).

The arguments and the guards stay exactly as they are. The instanceof TemplateAdItem checks and the isSelected checks still decide when an update is posted. Only the factory name moves. The other view models change in the same pass: RecommendViewModel, PublishContentListViewModel, VoteDetailViewModel and ContentListViewModel. The remaining callers across the project still need a look for leftover old names. A test should check that selecting or deselecting an ad item posts a single update at that position carrying the same item, and that nothing is posted when the flag is already in the target state.